The test helper that simulates scanning a QR code is unreliable. It can crash when the caller has started an activity whose intent has no explicit component. It can also show the code before the scanner's camera is ready, so the read is missed and the test times out. Scanner tests should pass consistently.

Right now scannerReads waits until the caller's next started-for-result activity is either absent or targets custom_widgets.QrScanActivity. Without a null check in between, the check calls getComponent().getClassName() directly. An implicit intent, such as a share or view action, returns a null component, and that throws inside the waitFor lambda. Then the helper starts the scanner and immediately calls CameraStandIn.show(text). If the scanner hasn't bound its camera yet, the frame probably goes nowhere, and the wait for scanner::isFinishing runs out its 10000 ms.

I'll add a null check on the component before the class-name comparison, so an intent without a component simply doesn't count as the scanner. For readiness, I clear CameraStandIn.analyzer before starting the scanner and then wait up to 5000 ms for it to become non-null. Clearing it first matters. Otherwise an analyzer left over from an earlier scanner would satisfy the wait right away. A test should pin down that a code shown immediately after launch is still read, and that an intent without a component doesn't crash the scanner lookup.